Recordings from the binocular live view do not reliably reach the phone's gallery. After a recording starts and stops, the gallery should be asked to scan exactly one video per lens, and each of those files should actually have data in it.

Right now the recording start builds its file path inside the device call. It uses the video folder, a timestamp and ".mp4", passes that to EllaRaJNI.StartRecord, and then gives the view only the folder through recordOpenStatus. That leaves the view knowing where recordings live but not which files this recording produced. It cannot hand the media scanner the right videos. Scanning the whole folder instead would also pick up older recordings. With two lenses, the recorder probably writes a file per lens derived from the path it is given, so the view needs that same base path.

So I compute the path once, before the device call, as folder plus the timestamp with no extension. I pass it both to StartRecord and to recordOpenStatus, which keeps the two values identical. The directory creation stays inside the call. I still need to confirm how the native side names the per-lens files and adds extensions. I also rename the LiveVideoView parameter to basePath and update the view implementations so they derive and broadcast each lens's file. The test records briefly in landscape and waits for two ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts. It then checks that each scanned file is non-empty.